In the shop panel's product list, reaching the end of the list does not stop paging. Once every product is loaded, scrolling back up and down again still sends more product-list requests, although the server has already said there are no more pages. This wastes requests and risks odd list behaviour. Scrolling after the last page should send no further product requests.

In PanelViewModel, the product-list call tagged API_TAG_PANEL_PRODUCT appends the returned items to listProducts on success and posts them. It never reads the isLastPage value the server sends. The paging code probably checks isLastPageTransaction before loading more. The name suggests the flag was written for another list and reused here, and nothing in the product path ever sets it. So the end of the list looks like "more to come", and each time the user scrolls back to the bottom another page is asked for. The smallest fix is to set isLastPageTransaction from it.data.isLastPage in the same onSuccess that appends the items. I trust the server's flag rather than guessing from page size or an empty response. A guess like that could still cost one extra request or end early on a short page. I still need to check whether anything else uses or resets this flag, for example a refresh after a product is deleted, so the list does not stay stuck on "last page".

The test in PanelTest should first page through the whole list. Then it registers a ProgressListener with ProgressManager.observeByTag for PanelViewModel.API_TAG_PANEL_PRODUCT and counts only the calls where a request starts. It scrolls to the top and back to the bottom, waits about a second so any stray request can fire, removes the observer, and asserts the count is zero. It also checks that the first ten ids still match the first page, so the list contents are left unchanged.